Publishers can only show an AdBuddiz interstitial blindly, with no way to ask beforehand whether an ad could actually be shown right now. They want a call that reports if an ad is ready, applying the same checks showAd does, without launching the ad. That way, games can decide whether to offer an ad moment at all.

Today showAd2 runs a long chain of checks: SDK version support, and probably permissions, config and cache state further down. Only at the end, when a cached ad is found, does it build an Intent for AdBuddizActivity with the ad id and "Default" placement and call startActivity. Any failure logs a reason and returns nothing, so a caller can't learn the outcome. Writing a separate readiness routine would duplicate all those conditions, and the two would drift apart. So I'll move the body into a private checkAd(boolean start) that returns true at the point the intent is built. It only starts the activity when start is set. showAd2 passes true, and the new public isAdReady passes false. Every other path, including the caught exception, falls through to return false.

One catch is that the shared path still logs "showAd" and whatever failure reasons it hits, even when it is only querying. Whether listeners get notified on a dry run needs a look too. Tests should pin down three things: isAdReady returns true with a cached ad and never calls startActivity, it returns false on an unsupported version, and showAd2 still launches the activity.